The list, loader and message widgets and the network helpers look up layouts, ids and drawables through an `AppResources` class instead of the app's standard generated `R` class. These lookups must resolve to the real resources so the code builds, inflates the right loader and end-marker views, and stays in step when resources change. Everything should reference resources the normal Android way. The unclear single-letter networking types should be replaced by their readable library names.

In this list view, `showHeaderLoader` and `showFooterLoader` inflate the `ex_loader` layout, cast it to `exLoader`, and add it as a header or footer. They only do this when the header or footer count is zero. `showHeaderEnd` and `showFooterEnd` inflate the `end` layout, remove the loader if a header or footer is present, and add the end view. Every one of these inflations uses the fully qualified `com.prinerio.AppResources.layout` reference. A separate resource holder like that can drift from what the build actually generates. The natural fix is to point each call at `com.prinerio.R.layout`. The references here are fully qualified, so this file needs no import change. Keeping `AppResources` as an alias would leave two sources of resource ids to keep in sync, so I'd rather drop its use entirely.

The same switch applies in the other widgets and utilities: the loader utility, dialog, password field, thumbnail and message row. The network error helper also moves to the named Volley types: `VolleyError`, `Response.Listener`, `Response.ErrorListener`, and `Volley.newRequestQueue(...).add`. I still need to search the rest of the project for leftover `AppResources` references and confirm `R` defines `layout.ex_loader` and `layout.end`. A test should check two things. First, the header and footer loaders inflate as `exLoader` with at most one of each added. Second, the end views replace the loader when one is present.